The activities that use data-binding layouts still call the generated Java-style setters such as binding.setPage(...) and binding.setHasMore(...). That reads awkwardly in Kotlin and differs from how other binding fields are written. The aim is idiomatic Kotlin property assignment everywhere, with no change in behaviour.

In this activity the data-binding object has its state switched through the generated setter. It is set to Page.EMPTY in onCreate, and the load-state listener moves it to CONTENT, LOADING or ERROR depending on the refresh state. The same pattern appears in the favorite, search and filter activities and in the filter result observer, and the search activity sets hasMore the same way. Kotlin exposes these generated setters as synthetic properties, so writing binding.page = Page.X calls the very same setter. The change is purely syntactic.

I'm not touching the listener logic. That means the check on refreshLayout.isRefreshing and scrollToPosition(0) that runs before refreshing is cleared stays as it is, because the pull-to-refresh behaviour depends on that order. I'll update every call site together so the style stays consistent. No new test is needed beyond confirming that each state still shows the right page.